Compose lambdas across the UI, including StatusContent, return a project-local unit type (UnitValue, from base or core) rather than kotlin.Unit. These lambdas should return the standard Kotlin unit singleton, so their results interoperate with runtime code expecting kotlin.Unit.

StatusContent imports base.UnitValue and keeps UnitValue.INSTANCE in a local named unit before branching on the state's hashCode. That local is probably returned as the lambda's result. Many sibling classes do the same thing with base.UnitValue or core.UnitValue. Examples are PlayerScreen, ChannelOverlay, the pairing buttons, StateUpdater and ZapListAction. A Lambda4 or ComposeFunction result that the runtime probably compares or casts against kotlin.Unit would then see a foreign object.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue appears. The local unit keeps its name, and the branching logic stays as it is. I could instead keep UnitValue and adapt at each call site, but that spreads the mismatch further. Using the standard singleton everywhere is simpler. I still need to check every remaining reference to UnitValue, in both the base and core packages, including files I haven't opened yet. A test should check that StatusContent's invoke returns kotlin.Unit.INSTANCE for each state branch, the fall-through to the channel grid included.